The bind hook that view holders override is called onBindData, a name that is longer than needed and reads differently from the rest of the view-holder API. It should be renamed to onBind across the base classes and every subclass, so overrides read consistently without changing any binding behaviour.

Every view holder in this area, whether it extends ItemViewHolder or BaseViewHolder, overrides a protected onBindData hook to push its model into views. TeamMemberListViewHolder sets the name text and avatar there, and its bindMemberWithRole javadoc describes itself in terms of onBindData. The rename is purely a naming change. Each override keeps its body as is, including the null handling in SearchAdapter's holder, SessionHeaderViewHolder and TeamInfoSearchViewHolder.

I am renaming the abstract method in the base classes, and presumably their call sites, along with every override, rather than adding a deprecated alias. Keeping both names would let a subclass override the wrong one without any error, and the binding would then be skipped silently. Because each override carries @Override, the compiler should flag any subclass I miss. Javadoc and comments that name onBindData, such as the one in this file, also need updating. A test only needs to confirm that bound holders still show the same text and avatars as before.